The article detail screen's code is noisy to read. Every access to its view binding is wrapped in an explicit cast to ActivityArticleDetailBinding, including inside the anonymous result callback, where it is qualified through ArticleDetailActivity.this. The base activity is already generic over the binding type, so the casts add nothing. I want the screen to read plainly, with identical behaviour: title and character-count labels, the asynchronous article text, the back and copy buttons, and the copy-to-clipboard toast. This is part of the same cleanup across the other screens and adapters.

ArticleDetailActivity extends BaseAc<ActivityArticleDetailBinding>. Even so, each use of mDataBinding casts it to ActivityArticleDetailBinding. That happens when copying tvContent's text to the clipboard, when setting tvTitle and tvCharNumber in initData, when setting tvContent inside the genArticle callback, and when wiring ivBack and ivCopy in initView. Since the base class is parameterised with that binding type, mDataBinding is probably already declared with the generic type. If so, the casts are redundant and can simply go. I still need to check BaseAc to confirm the field really is declared generically and not as a raw ViewDataBinding. If it is raw, dropping the casts won't compile.

Inside the anonymous INewReqRetCallback, the code uses ArticleDetailActivity.this.mDataBinding. An unqualified mDataBinding resolves to the same outer field, because the callback interface declares no member with that name, so dropping the qualifier is safe. I'm leaving everything else alone. The copy still reads whatever tvContent currently shows, which is empty until a result arrives. The callback still sets the text whatever the code, so a null article leaves the view empty.

The same pattern runs through ArticleCreatorActivity and BaseIdiomSubPageActivity, so those casts come out too. It fits to fold in the small neighbouring tidy-ups as well: inlining temporaries, replacing StringBuilder chains with concatenation, and relying on autoboxing. A test only needs to pin down unchanged behaviour. The title shows the key_hint_title prefix plus the theme, the character count shows the char_number_hint prefix plus the maximum length, and copying puts tvContent's text on the clipboard, labelled with the package name.